Opening the watch language settings screen through `startBy` crashes the app. `startBy` puts a String under the "lang" extra, and `initData` casts that extra straight to `WatchLanguage`. The screen should open normally whatever type that extra has. When no usable language is passed, it should start no update.

Right now `initData` calls `getSerializableExtra("lang")` and casts the result directly to `WatchLanguage`. `startBy(BaseFunActivity, String)` stores its `launchType` String under that same key. On that path the cast throws a ClassCastException and the activity crashes during setup. The existing comment on `startBy` says the cast happens, but it gives the outcome as no update rather than a crash. I'll read the extra as an Object and keep it only if it is an instance of `WatchLanguage`; otherwise I'll treat it as null. The code already handles a null `updatingLanuage`: it skips the update and leaves the spinner waiting. So the String case and the missing-extra case both fall into behavior that exists today.

I could change `startBy` to use a different key instead. But I'm not sure what other code reads that key or sends `launchType` under it, so I'd rather make the reader tolerant. I'll also update the `startBy` comment so it no longer claims a cast. A test should launch via `startBy` with a String and confirm the activity opens without starting an update. It should also confirm that a real `WatchLanguage` extra still sets `mUpdateLanguage`.